The distribution history screen handles failures badly. If parsing the server content for a page throws partway through, the rows that were parsed are never shown and no message appears. If a load-more request fails, the page counter has already moved on, so the next scroll skips that page and its records are never shown. On refresh, the list is only redrawn when the first page comes back with rows, so an empty or failed refresh can leave stale entries on screen. The list should always reflect what was actually loaded, and a failed page should be retried.

Right now the parse block in the first handler builds recallBeanList inside a try, and only calls mDistributionHistoryAdapter.setData at the end of the try. When an entry is missing a field or has an empty rangeList, the exception jumps to the catch, which only prints the stack trace. The rows already appended stay in the list but the adapter never sees them, and the user gets no feedback. I want the catch to hand the partial list to the adapter too and show the same "加载失败!" toast the other error path uses. The loading dialog is dismissed further down either way.

In onLoadMore, pageNo is raised before the request and the guard compares it against totalPages. Both onError callbacks call loadMoreComplete and toast, but never undo the increment. So after a network error the next scroll asks for the page after the one that failed. Decrementing pageNo in each onError fixes that. The other option would be to increment only on success, but the increment happens before the request is built and the request probably uses it, so undoing it on error is the smaller change. The doc comment above onLoadMore describes the skip, so it has to be reworded to say the page is retried.

On refresh, setData sits inside the branch that only runs when the list has rows. An empty first page, an unsuccessful response, or onError leaves whatever the adapter held before. I'll move the setData call to after the status branch so it runs on every success, and add it in onError as well. I'm assuming recallBeanList was cleared before the refresh request; that still needs a check, otherwise an empty refresh would redisplay old rows rather than clear them.

Tests should pin down several things. A load-more error followed by another scroll should request the same page number again. A refresh that returns no rows should leave the adapter empty. A malformed entry mid-page should leave the rows before it visible and show the failure toast.